The view binding for controller_shopping_cart.xml types its two buttons, buttonPrimary and checkoutButton, as the order-repeat Epoxy model view rather than the progress button widget that the shopping cart screen probably uses. As a result, code that binds this layout likely fails when it looks up those buttons. Callers also cannot use the progress-button API on them without casting. Several sibling bindings have the same kind of mismatch. The shopping cart binding should expose both buttons with their real widget type, so that binding works and callers get correct typing.

ControllerShoppingCartBinding declares buttonPrimary and checkoutButton as OrderRepeatModelView in three places: the public fields, the constructor parameters, and the locals in the bind routine that come from ViewBindings.findChildViewById. That lookup is generic, so assigning its result to a typed local adds a cast. If the inflated view is really a ProgressButton, that cast probably throws as soon as bind runs, before the missingId check is reached. OrderRepeatModelView lives in the order-detail Epoxy list package, which makes it an unlikely fit for a cart checkout button. I still need to check the XML to confirm that these ids are ProgressButton.

The fix is to change the type to ProgressButton everywhere it appears. That means swapping the import for the one from ui.core.common and keeping the id lookups and null checks exactly as they are. I considered adding a cast at the call sites instead, but the binding should state the truth about the layout so the compiler catches misuse. Other fields such as errorView, overlay, the ProgressBar, the EpoxyRecyclerView, the SwipeRefreshLayout and the toolbar keep their types. The Javadoc wrap and the blank lines between import groups are cosmetic.

The same mix-up shows up in sibling bindings, and they have to change together. ControllerOrderCreationBinding.buttonPay, ShopRatingControllerBinding.createFeedbackButton and ControllerDeliveryContactBinding.deliveryContactControllerNextBtn move to ProgressButton. ControllerProcessOrderBinding goes the other way: its cancel and pay buttons become OrderRepeatModelView. That suggests the types were swapped between layouts rather than simply wrong in one direction. Controllers that use buttonPrimary or checkoutButton need a look: any call that relied on OrderRepeatModelView methods will no longer compile, and calls that want the progress state can now drop their casts.

A test should inflate controller_shopping_cart.xml, call bind on the root, and assert that it succeeds without a ClassCastException. It should also check that buttonPrimary and checkoutButton are ProgressButton instances. Similar bind checks for the other changed bindings would catch any field whose type disagrees with its layout.